Two shared helpers sit in a stray top-level `util` package: the preferences wrapper and the dialog/toast utility. Everything else lives under `app.*`, so screens such as the membership switcher import from two unrelated roots. The dialog helper's current name also fits poorly beside the other `app.util` classes. We want both helpers moved under `app.util`, and the dialog helper given a consistent name. Every screen that uses them should compile against the new location. How each screen looks and behaves must not change: toasts, acknowledge dialogs, progress dialogs, toolbar tinting and stored preferences.

Right now SwitchMembershipActivity imports `util.AppPreferences` and `util.DialogUtils`. Right next to them it imports `app.util.DateTimeUtils` and `app.util.SessionState2`. So one import block pulls utility classes from two package roots. The activity uses `DialogUtils` for toasts, for `showAcknowledgeDialog` on the 401 paths, for `showMessageDialog` when there is no connection, for `createActivityProgressDialog` before loading and saving, and for `tintToolbar` when `ZentadexApplication.isLoaded()` is true. It uses `AppPreferences.getInstance(this)` to store the user's email, part-payment percentage and part-payment flag.

The problem is organisational, not a bug. The two classes under `util` belong with the rest of `app.util`. `DialogUtils` is a loose name for something that creates progress dialogs, acknowledge dialogs, snackbars and toasts, and also hides the keyboard. I'll move both classes into `app.util` and rename the dialog class `DialogHelper`. Then I'll update every call site by hand. There is also another route: leave a deprecated `util.DialogUtils` that forwards to the new class. I'd rather not. The forwarder would keep both names alive, and new code would keep picking the old one. The classes are used in only a handful of activities, so a straight move and rename is manageable.

In this activity, every `DialogUtils` reference becomes `DialogHelper` with the same method name and arguments. `AppPreferences` keeps its name and only its import changes. The error handling has to keep exactly its current shape. A 500 shows the server_error toast. A 401 with a non-null, non-empty message shows the auth_failed acknowledge dialog if the message contains "-23", and the session_expired_string dialog otherwise. Anything else, including a 401 with an empty message, shows the raw message as a toast. The acknowledge dialog's result is consumed here through `.l(...)`, and LoginSelectBranch consumes it with `.subscribe(...)`. So the moved method must keep its return type, or both styles of caller break.

There is a formatting quirk to watch. Two call sites split the chain across lines, one as `DialogUtils` with the dot on the next line and one as `DialogUtils.` with the dot at the end. A search-and-replace on `DialogUtils.` alone would miss the first form. I'll check for any remaining reference to `DialogUtils` itself, not only the dotted form. The same goes for `util.` imports, both single-class and wildcard.

The same edit has to go through the other screens. SwitchBranchActivity has the same import pair and the same 500/401 toast and dialog pattern. LoginGyCodeActivity also uses `showThemedSnackbar`, `hideSoftKeyboard` and `showOkAlert`. LoginSelectBranch uses `showAcknowledgeDialog` with `subscribe`. There are probably more activities and adapters that touch these helpers, and I still need to search the whole project for them. The move also needs a look at any manifest, resource or reflective reference to the old fully qualified names, and at build rules that mention the `util` package. The old `util` package should end up empty so nothing can silently resolve against it.

For verification, a clean build is the main check, because any missed import fails to compile. Beyond that, a test of the failure callback should pin down the mapping. Status 500 gives the server_error toast. A 401 whose message contains "-23" gives the auth_failed dialog. Any other non-empty 401 gives the session-expired dialog. An empty-message 401 falls through to a toast of the message. A test on the membership save path should confirm the three preference keys, "user_email", "user_part_percent" and "cust_part_allowed", are still written through the relocated `AppPreferences`.